The interface that every U3D block reader in the importer implements is called ObjectWriter. The name is wrong: these classes read and decode blocks while loading, they do not write objects. The misleading name makes the loading code hard to follow and suggests an export path that does not exist. We want the role named for what it does, with no change in behaviour.

U3dLoadContext keeps an objectCache keyed by block type id. getObject checks that cache through AsposeUtils.tryGet and otherwise falls back to createByCode, which maps codes such as -234 to concrete readers like ExtensionHeaderReader. Everything is typed as ObjectWriter, and its single method writeTo(context, group) actually parses a PropertyGroup into the context. The confusion comes from naming alone, so I rename the interface to U3dBlockReader. It then sits naturally beside U3dChainBlockReader. I keep writeTo as it is, because renaming the method would touch every implementation body and the importer call sites for little gain.

The rename has to reach everywhere the interface is used: the cache field, getObject, putObject and createByCode here; the local variables in U3dImporter's child-node loop and its default branch; and every implementing class's implements clause. Several classes implement both interfaces, and they just swap the first name. Nothing about the lookup or the dispatch changes. A compile, plus the existing U3D import tests producing identical scenes, should be enough to confirm that behaviour is preserved.